The HTTP callbacks, RecommendCallback among them, extend HttpCallback raw and receive an Object in onSuccess. Nothing then ties a callback to the response type it expects. Each callback should declare the type it handles, so a mismatch shows up at compile time and not as a runtime cast.

Today RecommendCallback extends the raw HttpCallback, so onSuccess takes an Object and casts it to PgrecommendPageData before passing it to showRecommend. The cast is the only place the expected type is stated. Nothing checks it until a response arrives. HttpCallback is already generic, so I will parameterize it with PgrecommendPageData and narrow the onSuccess parameter to match. That lets the framework's type argument carry the contract, and I don't need a separate type token or an instanceof check. It also fits the same move on the other callbacks: MovieDetailCallback, PlayerDetailCallback, CollectCallback and the rest.

The existing cast becomes redundant but stays harmless, and I can leave it in place for now. Null handling stays as it is. A null response still reaches showRecommend unchecked, and the comment saying so still holds. Whatever builds the request and produces the response probably needs a look, to confirm it actually parses into PgrecommendPageData. A test should check that a PgrecommendPageData response, and a null one, both reach the view unchanged.